On the car-card screen, if the user crops a photo for one side of the card and then switches to the other side before the upload finishes, the uploaded image lands on the wrong side. It should always go to the side it was taken for.

The success listener on the upload reads `actionType` at the moment the upload finishes and uses it to decide whether to call `onFrontImageSelected` or the other side's callback and where Glide loads the result. `actionType` is the currently selected side, so it can change while the upload is in flight. If the user taps the other side after cropping, the result is routed by the new value and ends up on the wrong side.

I plan to keep a second field, `uploadActionType`, set from `actionType` in `onActivityResult` right before `viewModel.uploadImage` is called, and to switch on that field in the success handler. Passing the side through the view model would also work, but the view model's upload API would have to change. A single field is enough if only one upload runs at a time. Two overlapping uploads would still share the field, so that case probably needs a look. A test should crop for side 1, switch to side 2 before success fires, and check that the front callback receives the result.